The detail-page test for replying to a listed comment does not act the way a user does. It forces its own 1080×1920 layout on the page's root view and calls the comment row's click handler directly. That click would still succeed if, on a real phone screen, the row were hidden, zero-sized or covered by the comment bar. The test should run at a real phone size and tap the comment where that page actually draws it. The reply should still reach the server and show with the replied user's name, so layout regressions in the comment list get caught.

Right now `aReplyToAListedCommentIsSentAndShownWithTheRepliedName` opens video vd2 and calls the private `layout(root)` helper. That helper measures the root with EXACTLY 1080×1920 specs and lays it out at that size, and the test then idles the main looper for a second. The test then calls `performClick()` on `R.id.comment_layout`. After sending "Agreed", it calls `layout(root)` again so that `showsText` can find "Critic : Agreed". So the test depends on a size I pick by hand rather than on the page's real configuration. `performClick()` also skips hit-testing entirely. A comment row with no size, off screen, or under the comment bar would still pass.

I want the test to run under the same phone qualifier the other phone-size tests use, `w411dp-h891dp-xxhdpi`. At that size the activity's own window gives the real layout, so the manual measure/layout helper is no longer needed and can go. For the click I use `tap` on the comment row. It is probably a shared helper in the test base or a static import; I still need to check it hit-tests against the drawn position. I use it instead of keeping `performClick()`, because the point is to prove the row is reachable where the page places it. `Config` is probably already imported, since the class javadoc already covers a phone-size case, but I should check.

With the forced layout gone, the rendering step after sending still needs something. An idle of the main looper for a second should let the new reply land and the list re-draw before `showsText` looks for "Critic : Agreed". The server-side checks on the reply stay the same: one reply, `b` equal to "vd2" and `e` equal to "Agreed". The first "Lovely fog" check now depends on `open` leaving the page laid out at the configured size. If `open` does not already idle long enough, that assertion will show it.

The class javadoc should say the reply is to a comment tapped where the phone-size page draws it. The test then pins down three things: the row is tappable at phone size, the reply payload is right, and the shown text names the replied user.